The loyalty barcode screens pass fragment and dialog arguments using bare numeric string keys like "3", "48", "63", "65" and "66". Nothing shows what these mean, and nothing ties a writer to its reader, so a typo or reused number silently breaks data flow. The keys should use the app's shared, named bundle keys so that writers and readers match by name.

Right now `BarcodeCardFrag.newInstance` puts the banner under "3", the image ratio under "66" and the card id under "65", and `checkArguments` reads them back with the same literals. `BarcodeBannerFrag` also uses "3" for its Gson-encoded banner JSON. `BarcodeAct` builds the dialog bundle for `BarcodeAppUpdateDiaFrag` with "48" for the cached image path and "63" for the force flag. Each pair only works because both sides happen to type the same digits. I'll swap every literal for the matching entry in `AppConstants.Communication.BundleData`: `INTENT_HOME_BANNER_STR`, `INTENT_IMAGE_RATIO`, `INTENT_CARD_ID`, `INTENT_IMAGE_PATH` and `INTENT_IS_FORCE_UPDATE`. I'll do writer and reader in the same pass so nothing mismatches. A small private companion constant per fragment would also work, but the activity-to-dialog pair crosses classes, and a shared registry is the more consistent choice.

Behaviour must not change. `getLong` still returns 0 for a missing card id, so -1 remains only when arguments are null. `getBoolean` still defaults to false, meaning an optional update. A null or blank ratio still falls back to "0.30". I still need to check that those constants exist and that their values don't collide with other keys placed in the same bundles. A test should round-trip each `newInstance` or bundle into `checkArguments` and assert banner, ratio, card id, image path and force flag all arrive, along with the defaults.